The options adapter and several sibling adapters cast every element they read from their backing lists, either to SearchFilterPrefBhkAndCategoryOptions or to ProjectEntity, at each access. The repeated casts clutter binding and click handling, hide the element type the lists should already carry, and make the code harder to read and change. The element type should come from the lists themselves, so these adapters read cleanly with no per-access casts and no change in behaviour.

In OptionsAdapter, onBindViewHolder reads this.options.get(position) three times, once each for isItemChecked, getLabel and getKey, and casts to SearchFilterPrefBhkAndCategoryOptions every time. The holder's onClick also casts twice in one statement to flip setItemChecked based on isItemChecked. The casts only exist because the list is treated as raw. Once options (and the getOptions accessor) carry the element type, every one of them is redundant. I drop them and leave the calls themselves untouched: the checked state, label text and key tag are still set on the same RadioButton found by R.id.mItemId, and notifyItemChanged still runs after the toggle.

The same pattern appears in ListenedOptionsAdapter's mList and in the ProjectEntity casts inside ProjectRecommendationAdapter and SelectedProjectAdapter, so I clean those up alongside this one. Removing casts only compiles if each field and getter is declared with its element type. I still need to confirm that in each adapter, and check any constructor or setter that fills these lists. Behaviour should be identical, including the existing guards on getAdapterPosition in the project adapters. The onClick in this adapter reads getAdapterPosition without such a check, as it already does now. A test could bind a few options and check that each button's checked state, text and tag match, then click one and see its checked state flip.